The logging helper uses throwaway parameter and local names that say nothing: the page hooks take "obj", the persistence helper takes "str", and the flush routine keeps its query results in "tmp". Anyone reading or calling this code has to work out from the body what each value is. I want these names to state their role (a page, a serialized log record, the stored records) so the class reads clearly. Behavior must stay exactly as it is.

Today onResume and onPause take an Object called obj and log its simple class name with Behavior.PageIn or Behavior.PageOut. The comment says obj must not be null, but the name does not say it is a page. The private save takes a String called str and stores it in the log field of a new XLog inside a transaction. Judging by the name I plan to give it, it is probably a JSON-formatted record, but I still need to check where log builds it. flush queries every XLog into tmp, copies the records out with copyFromRealm, and deletes them with deleteAllFromRealm. I'll rename these to page, logJSON and stored, and change the onResume comment so it talks about page.

This is a pure rename. Java parameter names are not part of the call signature, so callers of onResume and onPause need no change, and save and flush are private. I am not adding a null check or changing the order of copy, delete and close. The copy must still happen before realm.close() so the strings stay readable. A similar rename of a context parameter in the GdtBannerAdHelper constructor goes along with this one. No new test is needed beyond confirming that the code compiles and the existing logging and flush behavior is unchanged.